StarModeActivity has two bugs. Rotating the device or otherwise recreating the activity stacks a second copy of the appraise page fragment on top of the one the framework restores, so content shows twice. The write button's comment page URI also starts with a stray leading space, which can keep the comment page from opening. Both should behave correctly.

In onCreate the activity builds a fragment through AppFactory.instance().getIApfPage().getFragment using a PageUri made from the cmp extra. It then adds the fragment into R.id.frameLayout every time. On recreation the FragmentManager already restores the previously added fragment into that container, so the unconditional add produces a duplicate. I'll run the creation and the add transaction only when savedInstanceState is null. That is the standard idiom and it lets the restored fragment stand. I'm not switching add to replace, because the framework would still build and restore the old fragment first, which wastes work. A null cmp extra still goes straight into PageUri on first launch. I'm not changing that here. The button listeners stay outside the guard because they must be rebound every time.

Separately, the comment URI passed to goPage begins with " cmp://". I'll remove the leading space so the scheme parses as cmp. That probably matters for however goPage matches routes, though I should check it. A test should recreate the activity and assert that frameLayout holds exactly one fragment. It should also confirm that tapping btn_write opens the comment page.